The feed screen's 图片转视频 path has no test. Today only the draft-restore behaviour is covered, so nothing checks that pictures picked from that entry open the picture-to-video editor, that exporting there writes a real video and hands its path back, and that the feed then hides the 图片转视频 entry. The test should run under Robolectric. There, asking a media player for its duration before it has any media throws, while a phone returns 0. The editor's behaviour on a real device must not be mistaken for a crash in tests.

The test class has one case, savedDraftComesBackWithItsLocation, which builds CreateFeedActivity and checks the restored title and location. The second feature on that screen is the image-to-video entry, activity_create_feed_eka_image_to_video. It crosses three screens: the feed starts a picker for a result, the picker's paths go to ImageToVideoActivity, and the editor's result comes back to the feed. No test covers any step of that chain.

Robolectric won't run that activity stack for me, so I'll drive it by hand through ShadowActivity. I click the entry and read getNextStartedActivityForResult. I check that it targets SelectMultiMediaForCreateFeedActivity, then feed back RESULT_OK with an "upload_file_list" string ArrayList extra. The feed should then start the editor for a result. I build ImageToVideoActivity from that exact intent so the test uses whatever extras the feed really sends. I don't build my own intent, which would only test my assumptions. After export I take the editor's result code and intent and pass them to the feed with receiveResult on the original intent, so the request code matches.

The editor has to decode real pixels and encode a real video. I write a 64 by 64 blue PNG into a TemporaryFolder and run the class in native graphics mode, so Bitmap compress and decode produce actual data instead of stubs. The first-frame preview and the export both look asynchronous. I'll wait on the observable outcome with the waitFor helper, which probably already exists in TestWaits: first a drawable on activity_image_to_video_first_frame, then isFinishing after clicking activity_image_to_video_export. Fixed sleeps would be slower and flakier.

The obstacle is MediaPlayer. The editor probably asks a player for its duration before giving it a data source, either right after construction or after stop() has left it idle. On a phone that returns 0. Robolectric's ShadowMediaPlayer instead looks up media info for a data source that doesn't exist, and throws. One option is guarding the call in the editor, but that changes production code to suit the test environment. Another is registering media info with ShadowMediaPlayer, but there's no data source yet to register it under. So I'll subclass the shadow and override only getDuration: return 0 when getMediaInfo() is null, and otherwise defer to super, so players with media keep Robolectric's normal behaviour. I'll apply it through @Config(shadows=…) on the class. The draft test will also run under it and under native graphics. That probably doesn't matter to it, but I'll confirm it still passes.

Edge cases follow from where the flow can silently break. The export could "succeed" and produce an empty file, so I'll assert that the "filePath" extra points to a file with length greater than 0. The feed could ignore the returned intent. The visible sign that it accepted the video is the image-to-video entry going GONE, probably because a feed takes only one video. That's my final assertion, checked on the same view object I clicked.

The test should pin down four things: the picker class the entry launches, that the editor opens from the feed's own intent, that export finishes the editor with a non-empty video path, and that the feed hides the entry once the result arrives. The class comment should say the feed now also covers pictures turned into a video. The shadow's comment should explain why it exists: a phone reports 0 for a player without media.